In the interview detail activity, the private helper that reads a single interview by id is named as though it fetches a date, not data. The name misleads anyone reading bind() or the helper. Rename it so it says what it does, with no change in behaviour.

bind() calls a private method, getDate(MicroIinterviewID), to fill a Map<String, String> from the MicroInterviewService endpoint. It then pulls DoctorUserID and other fields from that map. The helper returns interview data, not a date. Its doc comment already calls it a read of one interview by id. The name sits right next to a SimpleDateFormat in bind(), which makes it easy to think the call returns a formatted date. That is the confusion I want gone.

The method is private, so renaming it to getData only touches this class. I update the one call in bind() and the declaration, and leave the body alone. That includes the partial-map behaviour on exception that the comment describes. I could also rename the odd MicroIinterviewID parameter, but it probably matches a field used elsewhere in the class, so I leave it and keep the change small. It is worth searching the class for any other getDate( call before finishing. A test has little to pin beyond the activity still compiling and bind() still filling DocUserID as before.